When the H5 page's reward popup is confirmed, the page is called back with the popup's general type (for example "SIGN") rather than its pop type (for example "SIGN_DOUBLE"). The page cannot tell which popup variant was answered. It should receive the pop type, the way the sign-task flow already reports it.

Today CommonPopupListener.onConfirm passes gift.getType() to H5Activity.notifyPopView. The page therefore gets PopViewCallbackEvent("SIGN") even when the PopViewEvent payload carried a more specific popType such as "SIGN_DOUBLE". That coarse type is what is wrong. Two popups that share a type but differ in pop type look the same to the page. SignTaskListener already answers with the pop type, so I am aligning this listener with it. I am not adding a separate callback or passing both values. I change the argument to gift.getPopType() and update the class comment to say the same thing.

The test has to pin this down. Its PopViewEvent JSON now includes "popType":"SIGN_DOUBLE" alongside "type":"SIGN". After a click on tv_popup_confirm, the last evaluated JavaScript should be PopViewCallbackEvent("SIGN_DOUBLE"), which proves the callback uses popType and not type. The "+100" content check stays as it is. One case still needs a look: payloads without a popType. Giftjson probably returns null there, and I should check what the page receives in that case.